Visibility handling in the conversations screen, and in several other views across the app, uses raw integers: 0 for visible and 8 for gone. It is set that way and compared that way. Readers have to remember the mapping, and some places carry comments just to explain it. This makes the empty-state, archive-tip, restore-header and click-guard logic harder to follow and easy to get wrong when editing. Please make these visibility values self-describing, in this file and its sibling view classes, so the intent reads directly from the code. No user-visible behaviour should change.

In this fragment, visibility is written as bare literals throughout. The restore header check compares `getVisibility()` against 8. Before it shows the header it carries a comment explaining that 8 means GONE. The archive-tip and swipe-tip logic assigns 0 or 8 to a local `visibility`, depending on the `delete_chat_count` threshold of 3 and on `accessibilityEnabled`. The empty-state block toggles `noMatches`, `noContacts`, `permissionDenied`, `emptyNuxContainer` and `bannerHolder` between 0 and 8. A few guards also test for 0: the new-chat logging check on the nux view, the banner "shown" check, and the click path that ignores taps while `selectionOverlay` is visible.

The actual problem is readability, not behaviour. The numbers are the framework values of `View.VISIBLE` and `View.GONE`, so the logic is correct. A maintainer still has to decode each literal, and the explanatory comments exist only to make up for that. Because 4 (INVISIBLE) sits between them, a stray literal would be easy to miss in review.

I plan to replace every literal with the named framework constants, `View.VISIBLE` and `View.GONE`, and to drop or shorten any comment whose only purpose was to explain the number. The restore-header comment keeps its explanation of when the header shows and hides, without the "8 is GONE" prefix. I considered adding a small helper such as a `setVisible(view, boolean)` utility. It would collapse the ternaries and the tip-visibility branches, but it would change how each call site reads and add an indirection that reviewers would need to check. The constants are compile-time ints, so the substitution is exactly equivalent, which keeps this a mechanical edit that is safe to review. The odd local-variable patterns, such as `visibility` being initialised and then overwritten, stay as they are for the same reason.

I need to take care with edge cases. Every `0` and `8` I touch must really be a visibility value. Nearby literals with other meanings stay untouched: the `1` flag passed to `bindService`, the `0` index in `BaseUtils.putInt(args, archivedCount, 0)`, and the `< 3` threshold. Comparisons have to keep their direction. `!= 0` becomes `!= View.VISIBLE`, not a check against GONE, because the tap guard must still treat INVISIBLE as "not visible". `AnimationFactory.setVisibility(errorView2, 0)` in the text-input indicator takes the same constant. In `CallRowBinder` there is still a local `int i = 8` that later becomes 0. It is probably also a visibility value, and I should look at whether it belongs in this pass or stays as it is for now.

The same cleanup applies to the sibling classes that follow the pattern: the dispatch runnable, the call row binder, the status see-all handler, the scroll and layout-change listeners, the linked-account pager adapter and the error indicator. Several of their "0 is View.VISIBLE / 8 is View.GONE" comments go away once the constants make them redundant. Each file must import `android.view.View` or already reference it, so I need to check that every file still compiles.

No new behaviour means there is nothing new to test. Existing tests of the conversations empty state, the archive tips and the restore header should pass unchanged. If anything, a test could pin down that the swipe tip is GONE when `delete_chat_count` is at least 3 or accessibility is on, and that the archive tip takes priority when `archivedCount` is positive without archive v2. That would confirm the substitution left the branches intact.